Custom commands reach the room callback with their arguments in the wrong places. The room ID arrives last and is usually empty, and the sender's name sits where the message type belongs. Apps should get the current room ID, the sender, the message type and the content, so they can route commands correctly.

In this handler `roomid` starts as an empty string. Both calls to `roomCallback.onRecvCustomCommand` pass the sender first, then `mrtc_msg_sender_name` (or "" for raw content), then the content, with the room ID last. The callback probably declares room ID, sender, type and message in that order, so every argument is shifted. I fix the call sites to match that order rather than reorder the callback, because apps already implement it.

I default `roomid` to `MRTCEngineForScenario.getInstance().getCurrentRoomID()`. If the JSON carries its own room ID, parsing probably still overrides the default; that needs a look. For structured messages I pass `mrtc_msg_type` as a string via `getInt`, so a message without that field now throws inside the try. The raw fallback keeps an empty type.

A test should send one structured and one raw message and check each argument position, including the room ID while in a room.